BaseActivity builds its component through a project-local lazy wrapper and mode enum, while other classes now use the standard Kotlin lazy types. The activity should use the same library lazy and thread-safety mode, so the codebase has one lazy abstraction and is easier to maintain.

Today BaseActivity holds component$delegate as a core.LazyValue built by helpers.CollectionUtils.lazy with core.LazyThreadSafetyMode.NONE and a ViewModelFactory(this, 3) initializer. The field sets and the polymorphic serializer are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. Leaving this class on the local types keeps two parallel lazy abstractions in the project. I am swapping the imports and the field type, and calling LazyKt.lazy with the same NONE mode and the same initializer. The behaviour stays the same: the component is built on first access, takes no lock, and should be read from one thread only, as the comment already says.

The other option is to keep CollectionUtils as a thin forwarder. That would still hide the standard type behind a local name, so I am not doing it. Any code that reads component$delegate, such as getComponent, probably expects LazyValue and needs a look to check it compiles against Lazy.getValue. Tests should check that the component is created once and on first access.